In the apply history order list, when loading the next page fails, the user only sees a toast. The list footer never shows an error, and tapping retry does nothing, so paging gets stuck. A failed page load should show a retryable error state, and retry should fetch that page again.

Right now the request callbacks onError and onFailure in the data-loading code only call ToastHelper.showShort. They never tell mHelper that the trailing load failed, so the footer probably stays in its loading state or goes idle with no error. The onFailRetry callback given to the helper builder is empty, so even when an error footer does appear, retrying has no effect. I'll set a LoadState.Error as the trailing load state in both failure paths. For onFailure there is only a code and a message, so I wrap the message in a new Throwable.

For retry, I call getData() from onFailRetry. As I understand it, onLoad has already advanced the page before it requested data, so calling getData() again asks for the same page and does not skip one. I should still check that onLoad increments the page before getData and that nothing rolls it back on failure. A test should cover that a failed request puts the helper into the error state, and that retry then requests the same page number.